The home screen's "Enabled on job" / "Not enabled on job" label only reflects a flag stored locally on the device. The backend never updates it, so it can be stale or wrong, and today it only shows "enabled" if something else happened to set it. The label should follow what the backend reports about whether the driver may be given jobs. It should refresh whenever the driver's status or state is fetched or changed, including when going online or offline.

At present the label on HomeActivity reads the "prefKeyIsEnabledOnJob" boolean from the "session" shared preferences, and nothing from the server ever writes it. The only way the current test gets "Enabled on job" is by writing that preference itself before starting the activity. The backend's DriverStatusResponse carries online, onlineSince and booking, but nothing about job eligibility. I will add an enabledOnJob field to DriverStatusResponse, defaulting to false so older or partial responses mean "not enabled". AccountRepositoryImpl.keep already handles every status and state response, so it can also write the value into that same preference. The activity then keeps reading the preference it already uses, and no second source of truth appears. Updating the stored key is simpler than moving the UI to a new observable. I still need to check that the label re-renders when the preference changes and not only at startup.

The tests should stop seeding the preference. The first test should expect "Not enabled on job" by default. The going-online test should mark the driver as enabled on the fake backend and check for "Enabled on job" once online. It should then remove the driver from the backend list and wait until going offline shows both "Offline" and "Not enabled on job". That proves each response overwrites the value and never just accumulates it. The fake backend's home state needs an enabledOnJob collection that it reports in its responses.